When the event picker creates a new event rather than selecting an existing one, the callback passes the result on as a plain string. Anyone listening for the newly created event gets no usable event data. The listener should receive the created event itself, or null when nothing comes back.

Today CreateLiveCallback treats kind 0 as "an event was chosen" and stores it. For every other kind it fetches onSelected from the fragment and calls it with obj cast to String, then dismisses the dialog with dismissAllowingStateLoss. Yet EventTimerFragment declares onSelected as taking a List<String>, so the callback and the field already disagree about the type. In any case a string is the wrong payload for "an event was created". The fix is to make onSelected take an EventModel? and to cast obj to EventModel here. The header comment also needs to say that null is forwarded when no event came back.

I am keeping the null check on onSelected, and the dismissal still happens whether or not a listener is set. A null obj now passes straight through, and the cast tolerates it. Every caller that assigns onSelected probably still expects a list or a string, so each one has to be updated. A test should check two things: a non-zero kind carrying an EventModel reaches onSelected unchanged, and a null still dismisses the dialog without crashing.